Several Robolectric test classes lean on a helper named after one old issue, IssueTenSupport, for general steps: stopping the app after a test, opening a screen from the navigation, picking a popup menu item, and opening a channel's download menu. The name says nothing about what these steps do. The helpers should live under names that describe their purpose, and the tests should use them from there.

Right now AdsUtilsTest and its neighbours import IssueTenSupport. The ads test calls IssueTenSupport.stop() in its @After and IssueTenSupport.channelMenu three times to trigger the rate-app flow. Other tests call its open, pick, shown and nextDownloadCommand. Most of these are generic app lifecycle and navigation steps, and they belong with TestApp, which already has start, pump and idle. Only channelMenu and nextDownloadCommand are about downloads: one opens GoldenPopUpMenu.ShowChannelMenu for a made-up IptvChannel and picks an item, the other drains started services until it finds the GoldenDownloadService intent. I'm putting those two in a download-test helper in the download utils package, so DownloadHelperTest can call them without an import. The generic calls move onto TestApp. TestApp.player also replaces a raw fragment lookup.

In this file that means swapping the import, calling TestApp.stop() in @After, and routing the three channelMenu calls through the new helper. The arguments stay the same: "News", the local .ts URL and R.id.download_channel. The test's logic must not change. With pro status set and the counter reset to zero, two downloads log nothing under "launchRateApp", and the third should lead to an "addOnCompleteListener" log within the pump timeout. Every other test that used IssueTenSupport needs the same kind of swap. Once no test references IssueTenSupport, it can probably be deleted, but I'll check for remaining references first. Passing tests are the real check that the moved helpers behave as before.